The deserializer bodies in StockCountSummary and the other serializable models put explicit casts on every decodeSerializableElement / decodeNullableSerializableElement result, for example (Double), (Integer) and (StockCountRef). The casts add noise and repeat the field type, and they could drift from it. The decode calls should read cleanly, with no change in how the fields are decoded.

In StockCountSummary's deserialize loop, each decode branch assigns the result of input.decodeNullableSerializableElement through a cast. That happens for netValue at index 4 with DoubleSerializer, for discrepancyLines at index 2 with IntSerializer, and for lastCompleted at index 0 with StockCountRef.$serializer. The decode methods are probably generic over the serializer's type, so the result already has the field's type and the cast does nothing. I drop the casts and leave the descriptor, the index, the serializer, the previous value passed back in, and the `seen` bit masks exactly as they are. Because the previous value is still passed in, the handling of a repeated key does not change.

The same cleanup applies to StockCount, CustomerStats, ForecastRow and probably others. Some branches there go through a raw (KSerializer) from the lazy childSerializers or lazySerializers arrays. Those should still need a look, since with a raw serializer the return type may not infer without a cast. A round-trip decode test for each model should still pass and give identical field values and null handling.